The background service leaks resources and misbehaves across its lifecycle and reconnects. When the service is destroyed, location updates from Google's fused provider or the Tencent fallback keep running, and the socket stays open. Each time the socket is rebuilt, the old one stays alive, keeps reconnecting and fires stale handlers. After a reconnect, driver info can be fetched with a null user if registration never ran in this process. The request-timeout timer can also null out a newer timer, or crash with a null pointer, when a timeout races a new request or a cancel. All of this should be cleaned up and made reliable.

Right now onDestroy saves the last known location, calls disconnectHardware, then calls super.onDestroy. It does not remove location updates or disconnect googleApiClient, and it does not touch the Tencent manager or the socket. So the service object can keep receiving location callbacks and socket events after Android considers it dead. I will tear these down there. If googleApiClient exists, I remove fused updates only when it is connected, since removal on an unconnected client throws, and then disconnect it. Otherwise the Tencent path was in use, so I remove those updates. Then I call disconnect() for the socket.

The reconnect path creates a fresh socket with forceNew and reconnection enabled. The comment says handlers on the new socket are cleared, but the previous socket is simply overwritten. With reconnection on, that orphan keeps retrying and dispatching into our listeners. I will call disconnect() before building the new one. That assumes disconnect() tolerates a null socket on the first connect, which I need to confirm.

In the reconnect handler, fetchDriverInfo is passed userInfo. The comment says only registration in this class sets that field, so after a process restart it can be null. I will fall back to lastLogin, the stored login already available there, and keep userInfo as the first choice. The comment needs updating to match.

The timer has a real race. The TimerTask runs on the Timer thread and, after onRequestNetworkError, calls requestTimer.cancel() and then sets requestTimer to null. Meanwhile the main thread may have cancelled it (an NPE) or scheduled a new timer, which the task would then cancel and drop. I will capture the timer in a final local, cancel that local, and clear the field only if it still points to this timer, under a lock on the service. cancelTimer becomes synchronized on the same monitor. The listener callback stays outside the lock so a listener calling back into the service cannot deadlock. A test should fire a timeout while a new request is scheduled and check that the newer timer survives. Others should check that destroying the service stops both location providers and the socket, and that a reconnect closes the prior socket.